The main menu screen test registers two dependency definitions of its own, for the auth repository provider and the browse-state cache, before it launches MainActivity. The test should rely on the app's real dependency setup, so that it checks what production actually wires up.

Right now MainMenuScreensTest reads the Koin global context, fetches the app config, and then calls loadKoinModules with an inline module. That module adds factories for app.di3.AuthRepositoryProvider and app.di3.BrowseStateCacheFactory.INSTANCE. The comment says nothing else registered them yet. If the application's own modules now declare these, the test setup is redundant and may also mask wiring problems. Depending on how Koin treats a second definition of the same type, it could cause an override conflict. The other change I could make is to keep the block behind a guard, but that still leaves a test-only path in place.

I'm deleting the block along with its now-unused imports of loadKoinModules and module. Before I do, I still need to check that the production modules really do provide both types. If they don't, the activity's fragments will fail to resolve them. After this, the test should pin down that the splash navigates to the main menu using only the app's real Koin graph.